The course video screen does not work at the moment. Its activity targets the old support-library Toolbar and older BizActivity signatures, and the presenter, view and model it relies on are missing. It should open a course by id and play the video from where the user left off. It should show the title and introduction, open the exercise page when there is one, and offer a download.

CourseVideoActivity builds a CoursePresenterImpl and calls attachView, setModel, setLifecycle, start and then setCourseId with the intent's KEY_COURSE_ID. It also hands menu creation and the download item to a view object. Those collaborators now exist with fixed signatures: setLifecycle takes a LifecycleProvider<ActivityEvent>. The activity still imports android.support.v7.widget.Toolbar, treats findViewById as non-null, calls lifecycleProvider() as a function, and overrides onOptionsItemSelected with a nullable MenuItem. This probably no longer matches BizActivity, which seems to have moved to androidx. The fix is to bring the activity's signatures in line, not to redesign it.

I switch Toolbar to androidx.appcompat.widget.Toolbar and assert the toolbar lookup with !!. I pass lifecycleProvider as a property and make the item parameter non-null. The existing item?.itemId safe call then becomes redundant but harmless. I keep the support LocalBroadcastManager import, because the view's download flow still uses the support broadcast manager. A Robolectric test should start the activity with a course id against a mock server. It should check that the title and intro are shown, that the exercise opens the web page, and that the download finishes.